The Player fields and methods that drive the level clock and the HUD timer have misleading names. The names startPosX, powered and travelDistance() do not say what these things do. They should carry names that match their meaning, so the timer logic in Game can be read and kept up without guesswork.

Game's HUD update reads player.startPosX as the elapsed level clock. It uses player.powered to tell whether the level has a time limit, and it calls player.travelDistance() to get the remaining seconds. In the banner setup the same fields are reset to zero and loaded from currentLevel.scrollLocked. None of these names fits its job. "powered" also reads like star power, and that is a separate concept: Player has its own isPowered(), which becomes hasStarPower(). This confusion is why the condition "state not 1 and not 2, or timer inactive" is hard to follow. I am renaming the fields to levelClock and timeLimited and the method to timeRemaining() rather than adding comments, because the names are used across files.

The behaviour stays the same. The negative-remaining clamp to 0 and the startMode -1 guard remain untouched. Every reader must be updated together: FlagScore advances the clock when the flag sequence runs, and Player's own music check uses the flag, along with its related hurry flags and the other renamed members that Level and the tests call. The existing tests should still pass unchanged apart from the names.